When a MEGA broker status request is built and the certificate data comes back null, the user gets the "certificate password error" message, but the request is still assembled anyway and crashes. The request should stop cleanly at that point and not go out as a partial or broken packet. The user should see only the error message, with no crash.

In writeMegaRequest, when bp is null the code calls TradeService.notifyListener with the certificate_password_error string. It then keeps going straight into bw.writeBits(16, bp.length), which throws a NullPointerException. readPacket has no way to know the MEGA request failed. It just returns (bw.position + 7) / 8 for whatever was written. I think the cleanest fix is to have writeMegaRequest return a boolean. It returns false right after the notification and true at the end. readPacket then returns 0 when the MEGA writer fails. I prefer this to throwing an exception or writing a zero length. The bytes already written into buf are meaningless without the rest of the fields, and reporting zero bytes is the natural way to say nothing is sent.

One thing still needs a look: how callers of PacketListener.readPacket treat a return of 0. It should mean "no packet", not a loop or a retry. writeJihsunRequest stays as it is. A test should make bp null, then assert three things: readPacket returns 0, the listener is notified once with the error, and nothing throws. The normal MEGA path should still return the same length as before.